The live promotion view model still calls the data store's old getter-style accessors, such as getLiveStatus(), getPromotionsResult(), getIsAdPlaying() and getViewerRequestInfo(). It also uses the old addToDisposables extension. The data store contracts and the shared disposable extension are moving to Kotlin property access and addTo, and the sibling view models are being updated the same way, so this class has to follow or the module will not build. Promotion button visibility, promotion requests and winner dialog handling must behave exactly as they do now. The view model's request info, promotion request entry point and log tag should also be reachable from within the module, for example from tests.

This view model reads nearly all of its state through fullDataStore. It reads the promotions result, live status, audio, video, loading, seeking and buffering LiveData, the ad-playing flag, the user result, live info and the promotion winner flow. Each read goes through a getX() method. computePromotionButtonVisible() re-reads every input on each trigger, and initPromotionButtonVisible() attaches seven sources to promotionButtonVisible that only trigger a recompute. The winner confirmation path ends its Rx chain with addToDisposables(disposables).

The cause is outside this file. The producer interfaces behind fullDataStore are probably being moved from Java-style getters to Kotlin properties: requestInfo, promotionsResult, liveStatus, isAdPlaying, audioEnabled, userResult and so on. The sibling view models already show this. They read fullDataStore.requestInfo instead of getFullDataStore().getViewerRequestInfo(), and they override fullDataStore as a property. The disposable extension they import is now addTo. After that move, every getX() call here stops resolving, so the work here is a mechanical rename to match the new accessors. A wrapper or a local getter shim would only keep two names for one thing.

Not everything becomes a property. isReleased(), isGuest() and updatePromotions(it) stay function calls here, and the sibling code still calls isLikeEnabled() as a function, so I leave those alone. viewerRequestInfo stays a lazy delegate and now reads requestInfo. It is still resolved on first use and not at construction, as its comment says. I want to confirm that isAdPlaying on the producer is a computed getter and not a value captured once. computePromotionButtonVisible() depends on it being current on every recompute. A stale snapshot would quietly change when the button shows during ads.

I also want to widen a few members from private to internal: viewerRequestInfo, requestPromotion(liveId), and TAG in the companion. That way code in the same module, probably tests, can check the request id and call the promotion request directly without going through the live info and live status collectors. internal keeps them out of the public API. Moving the lazy viewerRequestInfo to internal changes nothing about when it is evaluated.

The null rules have to come out the same after the rename, so I check each comparison. An explicit false from audioEnabled hides the button, and null leaves it visible. Only an explicit true from isLoading hides it. A null live status or a null isPromotionButtonVisible hides it, through isNotTrue(). The winner dialog is skipped when liveStatus is null. In onUpdateSocketPromotionWinner, a null isBlind still counts as blinded through isNullOrTrue. A null or blank userId still means the user is not a winner. requestPromotion still returns early when ShoppingLiveViewerSdkUiConfigsManager.isPromotionEventEnable() is false, and both collectors still take the id from viewerRequestInfo and not from the emitted value.

Other files must change as well: the producer interfaces, the base view model's fullDataStore declaration, the extension file, and every other caller of the old getters or of addToDisposables. Tests should cover the visibility matrix through the new properties: no events, ad playing, audio false versus null, loading true versus null, live status or flag null, and guest. They should check that the button value is not re-emitted when it has not changed, that requestPromotion does nothing when the config disables promotions, and that a winner event with null blind state or missing ids shows no dialog.